The start screen turns on its indeterminate progress indicator by passing the bare number 5 to the window-feature request. Nobody reading it can tell what feature is meant without the comment, and it could silently drift from the library's value. The request should name the feature explicitly.

In onCreate, StartActivity sets the Sherlock light theme, calls super.onCreate, and then calls requestWindowFeature(5L) before setContentView. Only the comment above it says that 5 means indeterminate progress. If that value ever differs from the library's, the wrong feature gets requested with no warning. I want to use the named constant FEATURE_INDETERMINATE_PROGRESS so the call explains itself and the comment can go.

The constant should come from ActionBarSherlock's Window class, not android.view.Window. The activity is a SherlockActivity, and its feature request is probably meant to take the Sherlock values. Importing the framework class here could clash by name or pass a value the library does not expect. The ordering stays the same: the request still happens after super.onCreate and before setContentView, and the existing comment requires only the latter. A check should confirm that the start screen still opens without errors and can show the progress spinner.